When the profile fails to reload on the settings screen, tapping "edit profile" should do nothing. It should not open the profile editor with missing data. This behaviour needs a test so that it stays fixed.

The settings tests already cover opening the password change screen. They do not cover what happens when the profile cannot be loaded. The app reloads the profile when the settings screen resumes. If the server fails at that point, an error dialog with "Please try again" appears and there is no profile data. Opening the editor then would leave ProfileUpdateFragment with nothing to show. The only change is one new test. I make the server fail, pause and resume the top screen to force a reload, and wait until the latest dialog is showing with that message. Then I dismiss it and tap edit_profile_button.

After idling, the test asserts that no ProfileUpdateFragment was found. I wait on the dialog text, not a fixed delay, because the reload is asynchronous. Checking that the dialog is showing rules out a stale earlier dialog. If the screen does not yet guard the button, this test will show it, and the guard is probably needed in the settings screen.